The image canvas can hang or misbehave when a scaled image fails. If scaling ends in an error or is aborted, drawing blocks forever, because the wait only ends on a complete image. After a new image is set, the canvas treats the new image as already scaled and never waits for it. The constructor also leaves the image registered with the shared media tracker. I want drawing to stop waiting when scaling fails or is aborted, each newly set image to be waited on properly, and the tracker to stop holding the image once loading is done.

Today drawScaledImage calls g.drawImage. If that returns false, it loops on wait() until isScalingComplete_ becomes true. imageUpdate sets that flag and notifies only when ALLBITS is among the infoFlags. If the producer reports ERROR or ABORT instead, ALLBITS never arrives, and the painting thread sits in wait indefinitely, reacquiring the canvas monitor after each wakeup. The fix is to treat ALLBITS, ERROR and ABORT all as terminal in imageUpdate. Once the flag is set, imageUpdate returns false and the producer stops sending updates, which is right for a failure too. If the flag is set after an error, the follow-up draw may draw nothing. I accept that in place of a hang.

The second problem is that the flag is never reset. setImage only swaps image_, so once any image has completed, later scaled draws of a different image never wait. I reset isScalingComplete_ in setImage inside a synchronized block on this, so it uses the same monitor as the wait and notify pair. I don't make the whole of setImage synchronized. That would extend locking to the reference swap for no gain and could contend with a long-running draw. The existing behaviour stays: setImage still leaves size_ and the tracker alone and requests no repaint. I update the comments to match.

In the constructor, the image is added to the shared mediaTracker_ under id 0 and waited on, but it is never removed. The tracker then keeps a reference and later waits on id 0 include stale images. I remove it after waitForID and also in the InterruptedException path. Tests should pin down three things. A draw whose scaling reports ERROR or ABORT must return instead of blocking. Calling setImage must make the next incomplete draw wait again. The tracker must no longer hold the image after construction, whether loading succeeded or was interrupted.